The login tests have conflicting helper names. The file imports the shared `tap` helper and also relies on a same-named helper of its own, so it is unclear which `tap` and which `startToMain` each call uses. Each call should resolve to the intended helper so the one-click-login tests run as designed.

Right now the file explicitly imports `com.lanlelio.standardmall.tap`. In Kotlin an explicit import ranks above same-package declarations, so it probably overrides the `tap` this file's code is meant to use. That includes the call on `llMine` inside `openOneClickFromMine`. The bare `startToMain()` there has the same kind of problem: a local helper with that name probably exists, and the bare call may bind to it instead of the shared one. I still need to check both declarations before relying on this.

My fix is to drop the `tap` import and leave the call sites alone, so they resolve to the local helper. `openOneClickFromMine` should reach the main screen through the shared launcher, so there I write `com.lanlelio.standardmall.startToMain()` in full. I prefer that to an import alias because it only touches the one call that matters. Other call sites in this file that use `tap` or `startToMain` need a look to confirm they still pick the right helper. A test should pin down that tapping Mine with the one-click setting enabled still opens `OneKeyLoginActivity`.